When a command is pointed at a file that does not exist, it does not clearly say so. For example, `connmgr import -key <key> nosuch.zip` should reply "File not found: nosuch.zip" instead of acting as if the file were there. Commands that read a file need a simple way to tell that the named file is missing. Commands that write a file must still get a usable path for a file that does not exist yet, so saving and exporting keep working.

Today `getFilePath` only resolves a name. Blank or null names give null, absolute names stand, and relative ones are taken from the working folder. It never checks whether anything is there. `getNewOrExistingPath` simply delegates to it, so the two names mean the same thing. A reader such as the import path probably gets a path to nothing and has no cheap null to test before it tries to open the file. So the missing file never turns into the "File not found" message the user should see.

I'll make the two methods differ in the way their names already suggest. The resolution logic moves into `getNewOrExistingPath`, which stays unchecked for writers. `getFilePath` becomes that same resolution followed by `Files.exists`, returning null when nothing is there. The other option is to keep `getFilePath` unchanged and add existence checks in each reading command. That would repeat the same test everywhere, and the existing pair of names already carries the split. Because `Files.exists` is also true for directories, a directory name still comes back non-null. Blank names stay null.

Some callers must not start failing on new files. `getContextFile` hands out a `File` that callers may create, so it moves to `getNewOrExistingPath`. I'll move `getFile` too, so its URL is still built from the resolved path and not from a new null. I still need to check every other caller of `getFilePath` to confirm that each is a reader that handles null. The test should run `connmgr import` on a missing zip and expect "File not found: nosuch.zip", while the earlier export and import round trip keeps passing.